In the browse list, the download indicator sometimes shows on the wrong item while scrolling. Recycled rows briefly or permanently show the downloaded marker for media that isn't downloaded, or hide it for media that is. Each row should reflect only its own item's download state.

Today the binder starts a background Thread for every bound item. The thread calls isDownloaded, which opens a Downloads instance, and then posts the result to the UI thread, which sets downloadIndicator visibility unconditionally. Rows are recycled, so the holder may already be rebound to a different item by the time the check finishes. The late result then overwrites that newer item's indicator. Fast scrolling makes this worse, because several threads can finish out of order for the same view.

The cheapest fix is to stamp the indicator view with the item being bound, using its tag, before the thread starts. The UI callback then applies visibility only if the tag is still that same item, compared by reference with ===. That fits the existing thread/runOnUiThread structure without adding cancellation or an executor. One thread per bind is wasteful, but that is a separate concern. Stale results are simply dropped. The newest bind's thread always sets the right value, though the indicator may show the previous value until it finishes. A test should rebind a holder to a second item before the first check completes and assert the indicator follows only the second item's state.